ReaderActivity no longer compiles against the reader, dialog and settings classes it depends on. Several names it uses have since been renamed. RateDialog's rate and close callbacks are now submitCallback and dismissCallback. CommonTwoDialog.newInstance now takes content, leftText and rightText. ReaderFragment exposes its binding as mBinding. The facebook appevents symbol `l` now has to be imported as `l_2`. The activity needs to build again with its behaviour unchanged: the exit-time rate and add-to-library dialogs, plug-screen dismissal, and hiding the system UI when focus returns.

ReaderActivity wires the back-press exit flow. It shows a RateDialog that dismisses itself and calls fragment.dismissPlugScreen() on rating, and calls dismissPlugScreen() again on close. If the user stayed over a minute and the book is not in the library, it offers a CommonTwoDialog to add it. On regaining focus it hides the system UI unless readerSettingView is shown. All of this refers to names that no longer match their targets: onRateCallback and onCloseCallback, the contentText, left and right named arguments, fragment.binding, and a bare import of com.facebook.appevents.l. Related reader helpers are being moved to the same names. PageMenuCallback and PageChangeAdDrawableAction now go through fragment.mBinding, so the binding property is clearly mBinding now.

I keep every call site and only update the identifiers. The RateDialog lambdas keep their bodies. The CommonTwoDialog arguments keep the same string resources (dialog_message_exit, no, add) in the same roles. The readerSettingView check keeps its negation. For the facebook symbol I import l_2 under the alias `l`, so any usage of `l` further down the file stays as it is and only the import changes. Because the arguments are named, a wrong name fails to compile instead of silently swapping the left and right labels. I still need to confirm that leftText and rightText map to the same buttons that left and right did.

There is no new logic to test, so a successful build is the main check. A quick manual pass should confirm three things. Rating or closing the exit dialog dismisses the plug screen. The add-to-library dialog shows "no" on the left and "add" on the right. Focus changes still hide the system UI only while the settings panel is closed.